The live location map test confirms that the map loading error is shown and that its message is readable on screen. It never checks where the error sits. If the error slid under the sheet listing the members who share, nobody would see it, yet the test would still pass. The test should require that the error stays above that sheet.

Right now LiveLocationMapTest checks three things about mapPreviewLoadingError. It checks isShown. It checks that mapLoadingErrorDescription holds the location_share_loading_map_error string. It checks that the description has a global visible rect. None of these say anything about layout against the bottom sheet. A view can be "shown" and still be partly covered by bottomSheet, and getGlobalVisibleRect can still return true if only a sliver sticks out. The old comment, "under the members who share", also gets the relationship wrong. I want the error placed in the map's spot, above the sheet.

I'll assert that mapPreviewLoadingError.bottom is at most bottomSheet.top, and I'll fix the comment to match. Comparing bottom and top only holds if the two views share a parent or coordinate frame. They probably do, but I need to check the layout. The related tests for the location preview and the sharing activity get matching size and position checks, and the timeline items test gets a check on the map error text.